The anchored popup misbehaves in two ways. With center alignment it is placed only by the half-width difference between popup and anchor, ignoring where the anchor actually sits, so it drifts away from the anchor. It also starts tracking the anchor's position as soon as it is built, even if it is never shown. It should be centered on the anchor and track position only while visible.

Right now the constructor adds `preDrawListener` to the anchor's `viewTreeObserver`, and the comment says dismiss is the only place that removes it. So a popup that is built but never shown keeps a `PositionUpdater` hooked to the anchor's tree for good. It probably also keeps the popup reachable through the anchor. Registration belongs in `show`, next to the attach-state listener, so it pairs with the removal in dismiss. Deferring the registration seems better than adding cleanup paths for popups that are never shown.

The `Align.Center` branch computes `abs(contentWidth/2 - anchorWidth/2)`. That drops the anchor's x and also hides the sign when the popup is narrower than the anchor. The correct x is the anchor's x plus half its width, minus half the content width. That value can go negative, which is intended for a wide popup, so `abs` must go. Tests should check that a center-aligned popup's midpoint matches the anchor's midpoint, for both narrow and wide content. They should also check that no pre-draw listener is registered until `show` runs. It still needs a look whether calling `show` twice would register the listener twice.